WebGameView is hard to read because it passes raw numbers where Android defines named constants: the API-level check before setting mixed-content mode, the getPackageInfo flag used to read signatures, and the Base64 flag used to encode the digest. I want these to read by name, like the rest of the login and SDK code is moving toward, with no change in behaviour.

Right now WebGameView enables mixed-content blocking when Build.VERSION.SDK_INT >= 21. In the JavaScript bridge it asks the PackageManager for package info with flag 64, takes the first signature, runs it through a "SHA" MessageDigest, and encodes the digest with Base64.encodeToString(..., 0) before logging it. Each of those numbers has a platform constant with the same value: Build.VERSION_CODES.LOLLIPOP, PackageManager.GET_SIGNATURES and Base64.DEFAULT. Swapping them in makes the intent obvious to a reader and keeps behaviour exactly the same. The same cleanup is going on in the other login and encryption classes, where Cipher.ENCRYPT_MODE, Context.MODE_PRIVATE and the window constants replace bare ints.

I keep the comparison as >= so the boundary stays at Lollipop inclusive. The file probably needs an import for PackageManager, so I will check that. Base64 and Build are already used by name, so they should resolve as they do now. A test does not need new behaviour. It only has to confirm that the code compiles and that the logged key hash and the mixed-content setting match what they are today.